When two downloads overlap, for example a second downloadFile call made before the first response arrives, they share one output stream and one byte counter on the request object. The second call replaces the stream and resets the count, so the first download's bytes end up in the wrong file, completion is judged from a mixed-up total, and progress reports the wrong numbers. Each download should write only to its own file and report its own progress and completion, even when several downloads run at once.

Today downloadFile resets the shared downloadedBytes to 0 and opens a new FileOutputStream into the shared fileOutput field of OkhttpRequest. DownloadCallback then reads outer.fileOutput and outer.downloadedBytes when the response arrives on OkHttp's thread. ProgressNotifier reads outer.outer.downloadedBytes later on the main thread. If a second download starts before the first response comes back, the field points at the second file's stream and the counter has been zeroed. The first response then writes into the wrong file, bumps a counter that both downloads share, and may close the stream the second download still needs.

The cleanest fix is for each DownloadCallback to capture the stream when it is constructed and keep its own count. It keeps fileOutput final, gets the value from outer.fileOutput at construction, and adds its own downloadedBytes field. The write, the comparison against contentLength, and the flush and close in the completion branch all switch to these fields. ProgressNotifier reads the callback's count in place of the request's, and the shared downloadedBytes field and its reset go away. The handoff only works if nothing else changes fileOutput between downloadFile opening it and the callback capturing it, so I make downloadFile synchronized. Passing the stream in as a constructor argument would also work. Capturing it from outer keeps the constructor signature unchanged.

A test should start two downloads back to back into different files with one result object. It should wait for both to succeed, then check that each file holds the full payload and that progress shows the full length for both total and current.